The view binding for the school search screen implements Unbinder but has no working unbind. Once the activity is torn down, the click listeners, the text watcher on the school name field and the bound view fields stay attached, so the activity and its views can outlive the screen. Unbinding should detach every listener the binding installed and clear the bound fields.

Right now the constructor looks up the login outline, school name, OK and share container views, assigns them to fields on the target, and attaches click listeners plus a TextWatcher kept in textWatcher. The scanner button gets a click listener but no field on the activity. Because the binding never keeps the target or the scanner view, it has nothing to undo the wiring with. So I store the target and the scanner view in fields during construction. That matches how the sibling bindings for the detail and splash screens are being handled.

In unbind I null the click listeners on loginOutlineTV, schoolNameET, okTV and the scanner view. I also remove the text watcher from schoolNameET, and I do that before clearing the fields so the references still point at the real views. shareContainer only gets a field and no listener, so it only needs clearing. The scanner view isn't a target field, so the binding's own reference is the only way to reach it. A calling unbind twice, or unbinding before construction finishes, would hit null fields. I'm not guarding against that. A test should check that after unbind the four fields are null and that the views no longer call back into the activity.